When the user backs out of the file picker on the H5 detail page, or it returns with no usable result, every file chooser callback the web page is still waiting on should be answered with null. Today only one can be answered, and a stale request can leave later picks from the page not working.

In `onActivityResult`, the early-return branch fires when request 1550 comes back with null data, or when the result code is neither `RESULT_OK` nor 600. It currently answers `multiFileCallback` with null and clears it. Only if that one is null does it fall through to `singleFileCallback`. Because of the else-if, a leftover single-file callback is never released while a multi-file one exists. The WebView probably keeps waiting on it, so the page's next file input may not open the chooser.

I'll move the cancel handling into a small helper, `answerFileCallbacksWithNull()`. It checks each callback on its own, answers it with null and sets it to null. Other cancel paths in the activity can then reuse it instead of copying the branch again, though I still need to check which paths exist. The success path after this point stays as it is. A test should cancel the chooser with both callbacks set and confirm that each gets exactly one null and ends up cleared. It should also confirm that cancelling with neither callback set does nothing.